The login verify-code screen's binding factory no longer compiles because the lookup for the code divider view cannot infer what view type to return. I want it to build again without changing how the binding is created or how a missing view is reported.

VerifyCodeBindingFactory looks up each required child with ViewBindings.findChildViewById. Most calls cast the result, for example to AppCompatTextView? or BLView?, and Kotlin takes that cast as the type to infer. The lookup for view_code_divider has no cast. It only goes through the elvis into return@run, so the compiler has nothing to infer the generic return type from and fails. This probably started once the lookup helper became a generic method bounded by View. The same kind of bare call in the password binding factory and the subscribe inflater needs the same fix.

I'll give the type argument explicitly as android.view.View. I could instead add "as View?" like the neighbouring lines. That would be an unneeded cast, though, and the explicit argument states what I mean without one. The runtime behaviour stays the same. A missing divider still leaves requiredId set to R.id.view_code_divider and returns from run. A test should check that the module compiles, that inflating the layout still produces the binding, and that a missing divider still reports that id.